Model classes hash their fields through a jumble of interchangeable null-safe helpers, several of them living on the parcel-reading class, which has nothing to do with hashing. I want every model to use the one existing hashing utility, ObjectHashUtils, and the parcel reader left to reading only. Hash values must not change.

Today `PageInfoBarInAppBrowserModel.hashCode` runs a 31-multiplier chain over previewUrl, pageTitle, position, domain, faviconUrl and shareText. It hashes previewUrl with `HashCodes.hash` and the other strings with `ParcelReader.hashNullable`, and it adds position as a raw int. `ParcelReader`'s variants (`hashCodeOrZero`, `hashNullable`, `hashOf`, `hash`) are all documented as "hash code, or 0 for null". `HashCodes.hash` is probably the same, though I still need to check that before treating it as equivalent. `ObjectHashUtils.hashCodeOrZero` is already in use elsewhere, for example in `ShopsLiteEligibilityGraphqlResult`. So I standardise on it instead of keeping one of the `ParcelReader` names, because hashing doesn't belong on a reader class.

The field order, the multipliers and the raw position term all stay as they are, so the hash values stay the same and still agree with equals. Once every caller is moved, I can strip the hash methods from `ParcelReader`. That means sweeping the other models too: the offers data classes, `FBLoginCacheData`, `ComposerGroupChallengePostModel` and `ShopsLiteEligibilityGraphqlResult`. In this file the `ParcelReader` import probably stays for the parcel constructor, which I still need to confirm. Tests should check that equal models hash equally, that null fields contribute 0, that models differing only in position hash differently, and that known inputs keep their earlier hash values.